The download-deletion confirmation callback is written against the material-dialogs library through short, meaningless type and method names such as h, h.j, c_2, n and single-letter builder calls. This makes it nearly impossible to tell what the callback implements or how the progress dialog is configured. Related classes in the downloads area are being moved to readable names at the same time. The callback should read in the library's real vocabulary so it is clear and consistent with them. Behaviour must stay exactly the same.

When a delete is confirmed, DeleteConfirmCallback2 sets DownloadManager.deletingAll if every download is selected. If the "dlDeleteImagesAswell" preference is on, it shows an indeterminate, non-cancelable progress dialog titled with R.string.deleting and hands it to DeleteFilesRunnable on a single-thread executor. Otherwise it removes the entries right away. All of this goes through opaque identifiers. The interface is h.j with a method a(h, c_2), the dialog type is h, the theme enum is n, and the builder chain is a, a, b, a, a, c. A reader cannot tell which call sets the title, which sets the content and which shows the dialog.

I'll map each name onto the library's readable API. The interface becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The builder becomes MaterialDialog.Builder. The chain becomes theme, title, content, progress(true, 0), cancelable(false) and show, and the theme uses Theme.DARK or Theme.LIGHT. The arguments stay identical, so nothing should change at runtime. The parameter names h1, c1 and h2 can stay, since they are local.

DeleteFilesRunnable takes the dialog in its constructor and stores it as a field, so its type has to become MaterialDialog in the same pass or it won't compile. DlChAc builds its own dialog and probably wires in DeleteConfirmCallback, which needs the same treatment. Any remaining reference to the short names elsewhere still needs a look. The code still doesn't handle a null activity from getActivity, but that is unrelated to this rename.

A test should confirm that confirming with the preference on shows a non-cancelable indeterminate dialog, and that selecting every download sets deletingAll.